The personal-works launcher on the media service now expects an extra optional argument, so both calls in the BenShiPin fragment (the event handler and the static `openPersonalWorks`) no longer match. They should still open the "个人作品集" page exactly as they do today.

Today `onOpenActEvent` calls `startWitnessPersonalHomePageActivity("个人作品集", true, 1)`. The companion's `openPersonalWorks` calls it with only the title and `true`, so it relies on a default for the third parameter. The method's signature now ends with a further nullable parameter. The simplest reading is that the defaults are gone too, so every caller must spell out all four arguments. This fragment has no value for the new argument, so I pass `null` in both places. The event handler keeps its `1`. I don't invent a value the fragment doesn't own.

The risky spot is `openPersonalWorks`. It now passes `null` explicitly for the third argument where it used to take the default. I still need to check that the old default really was `null`. If it was something else, this call would quietly change which tab or mode opens. Other callers of this method elsewhere probably need the same update.

A test should confirm two things:
- Both entry points still compile.
- Both still open the personal page with the same title, flag and third argument as before.